The Dagger factory for BookmarkedJobDetailsInteractorImpl is typed against two unclear interfaces, lc.d_2 and qe.a_2, instead of the standard dagger.internal.Factory and javax.inject.Provider that other factories in the project already use. Code that holds ordinary javax.inject.Provider instances cannot pass them to this factory's constructor or create(), and the factory cannot be treated as a normal Dagger Factory. It should accept and expose the standard injection types, the same way the other bookmark interactor factories are expected to, with no change in how instances are built.

The factory stores four sources, for InteractorHelper, RepositoryJob, RepositoryBookmark and RxFuncUtils. Each one is typed as qe.a_2, and the class itself implements lc.d_2<BookmarkedJobDetailsInteractorImpl>. get() carries an @Override marked against qe.a_2. It calls get() on all four sources in argument order, passes the results to newInstance, and caches nothing, so every call returns a fresh interactor. Apart from the two unclear type names, the structure is an ordinary Dagger factory.

The problem is those types. Elsewhere, FavoritesJobManagerImpl_Factory already imports dagger.internal.Factory and javax.inject.Provider. Any component code or test that builds this factory from standard providers hits a type mismatch. I think the cleanest fix is to use the standard types here: implement Factory<BookmarkedJobDetailsInteractorImpl> and hold Provider<T> fields. I am not adding adapters that wrap a Provider in an a_2, because they would keep both type families alive and add a layer to every binding. The field names, parameter order, create() and newInstance stay the same, and only the types change. That keeps the constructor order tied to the BookmarkedJobDetailsInteractorImpl constructor. The comment about repositoryProvider being the RepositoryJob source still holds and stays.

There is one subtlety around get(). The @Override is currently justified by a_2. Once the class implements Factory, get() overrides Provider.get(), which Factory inherits, so I will change the marker comment to name javax.inject.Provider. The evaluation order of the four provider calls is the same before and after: Java evaluates arguments left to right. Each get() still builds a new object. Nothing here should start scoping or caching.

The same mismatch appears in the sibling factories, UpdateJobBookmarkInteractorImpl_Factory, UpdateCompanyBookmarkInteractorImpl_Factory and AddBookmarkJobInteractorImpl_Factory. They need the same type change, and comments that mention a_2 should now say Provider. FavoritesJobManagerImpl_Factory uses a raw provider that it casts to zf.d_2 in get(), and its newInstance takes a d_2 eventBus. Its javadoc and newInstance should name org.greenrobot.eventbus.EventBus instead, or the cast and the interactor constructor will disagree. Whatever component or module calls BookmarkedJobDetailsInteractorImpl_Factory.create() still needs checking. It should be passing javax.inject.Provider instances now, and any remaining references to lc.d_2 or qe.a_2 elsewhere probably need the same treatment.

A test should build the factory through create() with four javax.inject.Provider stubs. It should check three things. First, get() returns a BookmarkedJobDetailsInteractorImpl wired with the values from the matching providers, with RepositoryJob from repositoryProvider and RepositoryBookmark from repositoryBookmarkProvider. Second, two get() calls return distinct instances. Third, each provider is invoked once per get(), in argument order. It should also check that the factory can be assigned to a Factory<BookmarkedJobDetailsInteractorImpl> variable, which pins down the type change itself.